The SelvoTor view model provider only works through a shared holder object. It reaches into the fragment's form and interactor delegates directly, using hard-coded indexes into SelvoTorFragment.PROPERTIES. If the fragment's property order changes, the casts break at runtime. The provider should take the fragment itself and get the form and interactor from it, not from delegate internals.

Right now SelvoTorViewModelProvider holds a MatchingFragmentHolder. In invoke() it goes through this$0 to call form$delegate.getValue and interactor$delegate.getValue. It passes SelvoTorFragment.PROPERTIES[0] and PROPERTIES[3] and casts the results to SelvoTorForm and MatchingController. The comment above that call already admits the weakness: the indexes have to track the fragment's delegated property order, and the interactor cast fails if another type comes back. It also ties the provider to a holder type shared by unrelated screens. I'll change the field and the constructor to take SelvoTorFragment directly, and build the view model from getForm() and getInteractor(). The index bookkeeping then goes away.

I'm keeping the MatchingController cast, because the interactor's declared type on the fragment probably still needs it. The now-stale comment about indexes and the odd local name could be cleaned up. The same conversion is being done across the other providers and factories, such as DalneNex, Match, Bookmarks and Complain. Every call site that currently passes a MatchingFragmentHolder must now pass the fragment itself. I still need to check that SelvoTorFragment exposes getForm() and getInteractor(). A test should check that the provider builds a SelvoTorViewModel that receives exactly the fragment's form and interactor.